The request models, such as TransferSknRequest, mark their JSON field names with an annotation imported from c.e.b.y.c_2, whose name is unclear. The models should use Gson's standard SerializedName annotation so the JSON key mapping is readable and maintainable, and the wire names must not change.

Today TransferSknRequest tags each private field with c_2("...") to set its JSON key. That covers msisdn, acc_source, acc_dest, bank_code, amount, news, receiver, receiver_id_type and receiver_id_number, with recv mapping to "receiver". The annotation's role is only clear from how it is used, and the same pattern appears across the banking, investment, autotransaction, eregistration and brispay request models. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. Renaming the fields or relying on Gson's default naming would change keys such as acc_source to accSource, so explicit annotations stay on every field.

The other request classes get the same mechanical swap. After that I probably need a project-wide search for any remaining c_2 users, and I should check that Gson is a real dependency of the build. @Keep stays on each class. A test should serialize a TransferSknRequest and assert the exact key set, especially "receiver" for recv and "acc_source" for accSource.